GameScreen keeps its overlay stage in a public field called `player`, but that object is a MenuStage. It holds the score label, the pause toggle, the next and restart buttons, the level title and the game-over layout. Nothing about it represents the player. The name misleads anyone reading the code, especially next to `shooter`, which is the thing the player actually controls. Call sites already name it `hud` or `menu` locally. The field should carry a name that says it is the HUD overlay, with no change in behaviour.

Right now GameScreen builds a MenuStage in its constructor and stores it as `player`. In render it always acts and draws that stage, even while `paused` stops `stage.act` and `level.update`. In touchDown and touchUp it gets the first chance at each touch before the shooter and the stage. So it is plainly the HUD. The misleading name is the only problem. Other code already works around it: Shooter assigns `screen.player` to a local `MenuStage hud`, the tests do the same, and LevelScreen pulls it into `menu`.

I am renaming the field to `hud`, matching what those locals already call it. I could just add a comment on the field, but the confusion shows up at every use site, so a comment doesn't fix it. I am also rewording the render comment that refers to "the player overlay" so it uses the same name. The logic stays exactly as it is: same pause gating, same touch ordering, same `touchLocked` handling.

The field is public, so every reference outside the class has to move in the same change. That means LevelScreen's title slide, Shooter's game-over path, ScoreSaver's `playOutro` call, MyGame's `setMenuVisible` toggle on pause, and the PlayJobsTest assertions. I'll search the project for any other `.player` uses on a GameScreen that I haven't covered. No new test is needed. The existing play tests already cover the score label, the win buttons, the game-over layout and the pause dialog through this field, and they should pass unchanged once they compile against `hud`.